On the role selection screen, picking a role such as Students gives no visible confirmation beside the role's name. The selected role should show its tick next to its name, so users can see what they picked before tapping Continue. The landing page test should confirm this.

In RoleLandingPageTest, the test opens RoleSelectionActivity, taps llStudents, idles the main looper, taps tvContinue, and checks that RoleSelectionDetailActivity starts next. Nothing checks what the screen shows after the tap. So if the tick beside the Students name collapses to zero size or keeps the wrong image, the test still passes. I want the test to cover the part users actually see.

Right after the tap and the idle, I look up ivStudentsTick. I assert that its width and height are both above zero, and I put the measured size in the failure message so a collapsed view is easy to spot. I also use shadowOf on its drawable to check that it was created from ic_role_selection_tick_selected. A plain visibility check is not enough, because a view can be VISIBLE and still have no size or the wrong resource. The existing Continue navigation checks stay as they are. The only other change in this file is the ImageView import. I probably still need to confirm that the layout gives the tick a real size under Robolectric.